The base fragment's helper names mislead the people reading and calling them. getToken2 actually returns the current user's id, getSessionId returns the mobile number, getUserName2 returns the plate number, and the launch helpers carry a "2" suffix for no clear reason. Every caller across the fragments, including the vehicle screen, has to remember what each name really means, and that invites mistakes like sending the wrong value to a presenter. The accessors and launchers should be named after what they return or do, and behaviour should stay exactly the same.

In the vehicle fragment, presenter.loadFinance and presenter.loadVehicleData receive getToken2(). In BaseFragment that method returns activity.getUserId2(), or null when the fragment is not attached. So the value is a user id, not a token. The other accessors have the same kind of problem: getSessionId returns the mobile number, getDeviceId reads getVin2, and getUserName2 returns the plate number. The weather, limit, control, travel and checking screens are opened through startActivity2 and startActivityForResult2. Those only forward to launchActivity, with -1 meaning a plain start with no result expected.

I'm renaming these in BaseFragment to getUserId, getMobile, getPlateNumber, startActivity and startActivityForResult, and renaming the activity-side getters they call. Every call site then changes to match. The new launch names take a Class, while the framework's own startActivity and startActivityForResult take an Intent. The parameter types differ, so these should resolve as overloads and not as overrides, but compilation will confirm it. The null-when-detached behaviour of getUserId stays the same. getPlateNumber keeps returning an empty string when detached, unlike the others, and I'm not touching that here.

This is a pure rename. MineFragment and MonitorFragment need the same call-site updates, and so does the speech callback's onResult2 in MonitorFragment. Other fragments and activities probably use the old names too, so a full build is the real check. A test should confirm that the presenters still get the same user id and that each click still opens the same activity, with the same request code where one is used.